The OTP confirmation dialog in the RBL flow is moving to the SweetAlert dialog library, like other screens. Its confirm handler still only fits the old MessageDialog, so it cannot be attached to the new dialog. Confirming should still close the dialog, open the tabs screen and finish the host.

Right now OtpDialogActionListener implements MessageDialog.ConfirmDialogListener. Its onConfirm(MessageDialog) dismisses the dialog, starts RBLTabsActivity from activity.context, and casts that context to Activity to finish it. Screens such as PancardActivity, UserPaymentRequestActivity and CommActivity now build SweetAlertDialog instead of MessageDialog. A listener typed against MessageDialog will no longer fit the dialog it is meant to serve. The right fix is to retype this class against SweetAlertDialog.OnSweetClickListener, as the sibling listeners do. An adapter that wraps MessageDialog would keep two dialog types alive for no benefit.

The body stays as it is: dismiss, start the tabs screen, finish. It still needs an Activity context or the cast throws. I still need to check that the callback name matches the interface. The sibling classes use onConfirm, onComplete and onClick for the same role, and @Override will fail the compile if the name is wrong. A test should confirm the dialog, then check three things: it is dismissed, RBLTabsActivity is launched, and the host finishes.